When a push for a live class arrives the way the older home app's JPush receiver sends it, the broadcast carries only the class's `liveId`. The home screen needs the full stored class so it can show or open the right live. This forwarding path has no test today, so it could break silently. The wanted outcome is a test showing that a push naming a stored live reaches the home together with that class's record.

The existing tests in `NotifyAlarmReceiverTest` cover the alarm side. They check that a reminder opens the room and, for a class that is not booked, passes the class's `skuId` (3) to the room. The push path is a different entry into the same receiver. It sends a broadcast whose action is the package name plus a fixed suffix, with only a `liveId` string extra. The receiver then has to find the matching `VideoList` and rebroadcast it to the home under a package-prefixed live action, with the object in the "info" extra. Both action strings are built from the package name plus a constant, so I'll take them from `NotifyActions` in the test as well rather than repeat literals that could drift from the receiver.

The test stores a `VideoList` through `SQLiteHelperOrm` with id 42, `liveId` "60118" and a recognisable title. It sends the push to the receiver explicitly, idles the main looper, and then scans all sent broadcasts for the live action, keeping the last match. Checking the title of the deserialized "info" proves the lookup went through the stored row and did not build an empty object from the id alone. If nothing is forwarded, the null intent fails the test loudly, which is acceptable. The test addresses the receiver by component, so it does not exercise the manifest intent filter. Whether real pushes reach the receiver still needs a separate look.